MiPushReceiver still uses the old support-library NotificationCompat and the ThreadUtils background helper that the rest of the app is moving off. It should use AndroidX and the shared worker-pool helper, so the whole project builds against a single dependency set and threading utility.

MiPushReceiver imports android.support.v4.app.NotificationCompat and hands a PushHelperTask to ThreadUtils.runInBackground before deciding, via PushHelper.shouldSkipNotification, whether to return early. The project is migrating to AndroidX: other classes already switch RecyclerView to androidx. They also route background and UI-thread work through WorkerPool.execute and WorkerPool.runOnUiThread. Leaving this receiver on the old imports would keep a support-library dependency alive and split background work across two helpers. I'm treating WorkerPool.execute as the direct replacement for runInBackground, the same as the sibling files do.

The change here is only two import swaps and a call rename. The PushHelperTask dispatch has to stay ahead of the skip check, because the comment says it always runs even when the notification is suppressed. NotificationCompat from androidx.core should be a drop-in for the builder usage, but the notification-building code still needs a compile check. A test should confirm that PushHelperTask is submitted even when shouldSkipNotification returns true.